On the login screen, the first tap on the login button or on the QQ, Weibo or WeChat button often does nothing. The app asks for permission to read device information, but the login request is only sent if that information is already loaded. When the permission result comes back later, nothing follows, and the user has to tap again. The phone-number screen's social login buttons behave the same way. A single tap should be enough: once permission is granted and device information is loaded, the chosen login should go ahead. If permission is denied, nothing should be sent.

Today `submitLogin`, `loginWithQQ`, `loginWithWeibo` and `loginWithWechat` each call `loadDeviceInfo()` and then check `deviceData` straight away. `loadDeviceInfo` only starts a permission request. Its callback fills `deviceData` from `TraceMapUtils.getDeviceInfo` and calls `registerDevice` on the presenter, but it does so when the result arrives, which is usually after the caller's check. On a first tap `deviceData` is still null, so no request is sent. The comment on `submitLogin` even says a later tap has to finish the job. `PhoneActivity` has the same flow with `requestDeviceInfo()`.

I will give the activity a `Runnable afterDeviceInfo` field. When `deviceData` is null, each entry point stores a reference to itself, starts the permission request and returns. The granted branch reads the pending action, clears the field, and then runs it. Because `deviceData` is now set, the re-entered method goes past the null check and sends the request. The denied branch clears the field before it shows the toast, so a stale action can't fire later. Another option is to copy each login body into the callback, but storing a reference back to the caller keeps a single code path for every button. The existing `if (deviceData != null)` guard then always passes. I'll leave it in place to keep the change small.

Some edge cases need care. Clearing the field before calling `run()` means a nested call can't see its own pending action. If the user taps two buttons before the result arrives, the last tap wins, which seems right. After the first success, `deviceData` stays set, so later taps no longer ask for permission. In this activity they also no longer call `registerDevice` again. Before, every tap re-registered, so it probably needs a check that registering once is enough. The same changes go into `PhoneActivity`, along with an update to the comment in its `loginWithQq`.

A test should check these behaviours:
- On a first tap with permission granted, exactly one login or authorization request is sent, and it carries device data.
- On denial, nothing is sent and the toast appears.
- A later grant after a denial does not replay the denied action.
- A tap when `deviceData` is already set goes straight through without asking for permission.